The tournament list adapter still depends on the project's home-grown recycler layer: a custom BaseAdapter/BaseViewHolder pair, a local RetryPolicy class assigned through a public field, and imports from packages that are being consolidated (progress, ui, config). Those pieces are being retired across the app in favour of the standard AndroidX RecyclerView adapter and Volley's own retry handling. The adapter should work as a normal RecyclerView adapter with the usual create/bind signatures and configure its tournament request through Volley directly. This keeps it compiling once the old helpers go away and makes it familiar to anyone who knows the platform APIs.

TournamentAdapter extends a custom BaseAdapter. Its onCreateViewHolder takes only a RecyclerView and returns a BaseViewHolder. onBindViewHolder receives a BaseViewHolder and immediately casts it to BattleCardViewHolder. The request that loads tournaments is an AuthorizedJsonRequest, and the adapter sets its retry behaviour by assigning a new RetryPolicy(0) to a public retryPolicy field. ProgressDialog2, ItemClickListener and AppFlags come from packages that the rest of the project is moving away from. The sibling adapters, ChallengeAdapter and CardListAdapter, and the click listeners are getting the same treatment, so this file has to follow or it will break as soon as the old types disappear.

The simplest route is to make the class extend RecyclerView.Adapter<BattleCardViewHolder>. This adapter only ever produces one kind of card, so I don't need the generic RecyclerView.ViewHolder that CardListAdapter uses for its several layouts. onCreateViewHolder becomes the standard (ViewGroup parent, int viewType) form. That means importing ViewGroup. The inflate call already takes parent and attachToRoot false, so it works unchanged. onBindViewHolder now takes a BattleCardViewHolder directly. The existing cast becomes redundant but is harmless, and I can leave it in place to keep the binding body as it is. The adapter's other overrides, item count in particular, still need a look to confirm they line up with RecyclerView.Adapter's contract now that the base class changes.

For the network call, I am switching to setRetryPolicy(new DefaultRetryPolicy()), matching the splash screen and JoinTournamentClickListener. That relies on AuthorizedJsonRequest ultimately being a Volley Request, which I should confirm. The old RetryPolicy(0) took an argument whose meaning is unclear, so the timeout and retry count may not match what DefaultRetryPolicy gives. I should verify that the difference is acceptable rather than assume the behaviour is identical. The import moves for ProgressDialog2, ItemClickListener and AppFlags assume those classes now live in dialog, app.listener and app.config, which must be true project-wide.

A test should check that onCreateViewHolder inflates lyt_battle_cardview into a BattleCardViewHolder, and that binding a PaymentRecord still fills the card as before. It should also check that the tournament request is queued with a DefaultRetryPolicy attached and still routes success to GameResponseListener kind 0 and errors to ApiListener kind 3.